SMS restore is out of step with the rest of the backup code. The SMS contract's content URI is now exposed under one consistent name, and the restorer must use it for the pre-restore delete, the inserts and the availability check. Restore progress is also wrong: each row restored signals "started" again instead of counting as processed, so progress never advances.

The restorer refers to SmsContract.URI in three places: wiping existing messages when doesDeleteBeforeRestore() is set, inserting each row's ContentValues, and the isQueryable check in isAvailable. The extractor and other restorers are moving to upper-case constant names (SmsContract.CONTENT_URI, EventColumns.BACKUP_ID), so this file has to follow or it will not build. Every URI reference should move to CONTENT_URI together, so that delete, insert and availability all target the same provider URI. I am not adding an alias for the old name; a single name keeps the callers honest.

The second problem is in the per-row finally block. It calls getProgressCallback().onStart() once per row, so the UI is told the restore is starting over and over while the processed count never grows. The fix is to call processed() there. Because it stays in finally, a row counts as processed even when the insert returns a null URI, which is reported and skipped, or when a runtime exception is passed to errored() and rethrown. A test should check that processed() fires exactly once per backed-up row in all three outcomes, and that the delete, insert and isAvailable calls all use the same URI.